When the rank tab is opened without its boards loaded (for example, the server is unreachable) and the app is then closed, the first-exposure reporting keeps retrying on the report helper's handler. Closing the app should leave nothing pending from the rank, kind and recommend pages.

The first-exposure method in RankIndexFragment runs once per page and re-posts itself every 1000 ms until the list has a laid-out item. Each retry re-checks the flags, so a scroll or hiding the page stops it. When the boards never load, no item is ever laid out. If the fragment is then destroyed without first being marked hidden, isVisible stays true and the loop keeps re-posting on RHomeReportHelper's handler long after the app is gone. I could find the posted runnable and remove it, or cancel the helper's handler. Clearing isVisible in onDestroy after super.onDestroy() is simpler: it uses the exit check the loop already makes on every retry, so no new state is needed. I'll update the method comment to list destruction as a way the loop ends.

KindTabFragment and RecommendFragment probably use the same retry pattern, so they get the same override. A test should open the rank tab with the server stopped, close the app, let the clock run past a couple of retry intervals, and assert that the helper's handler has no message of what 0 pending. That assumes 0 is how the retry posts appear on that handler, which still needs a check.